On the lock screen, digits typed into the passcode screen survive after the screen turns off and the passcode screen comes back. If someone typed "12", turned the screen off, and then typed the right four-digit code, the attempt would start mid-entry and fail. Every showing of the passcode screen should begin with nothing typed.

PasscodeScreen.onVisibilityChanged already does a reset when it becomes VISIBLE. It clears passcodeView, which holds the dots, and sets the state back to CAN_OUT. It never resets the `passcode` string, though, so digits from an earlier showing stay behind and join onto the new ones. The dots look empty while the stored code is not. The fix is to set `passcode` to an empty string in that same reset branch. That keeps one place that defines "each showing starts fresh", and I don't need to hook the screen-off broadcast separately. The view's own visibility change is already the event that means a new showing.

I'm adding a test in LockOverlayViewTest with the passcode enabled and saved as "1234". It sends screen off and on, swipes the button, and types "01". Then it does the same cycle again and types "0123", and asserts that the overlay is no longer attached to the window. I'm not fully sure whether the button_N ids map to the digits I expect. That mapping needs checking against the button layout so the test really types "12" and then "1234".